In PayResultListener's payment-result handling, two local variables are both named `string`. One holds the app payment URL taken from "CCBMB" and the other holds the error message from "ERRMSG". The generic name makes this branch-heavy code harder to read and review. Rename them to say what they hold. Behaviour must stay exactly the same: same lookups, same failure notifications, same app launch.

The handler reads the response object. If the app route is enabled, it pulls "CCBMB" from `appUrl` into a local called `string`, reports failure when that value is empty, and otherwise passes it to `manager.openPaymentApp`. In the non-success branch, another local also called `string` holds "ERRMSG" and goes to `PaymentManager.notifyFailure` along with "ERRCODE". The name says nothing about the value, and reusing it in two unrelated branches makes a reader stop and work out which one is meant. Naming them `appPayUrl` and `errMsg` fixes that.

I could inline the error message straight into the `notifyFailure` call. That would change the order in which "ERRMSG" and "ERRCODE" are read, though probably harmlessly. Keeping a named local keeps the read order and the diff minimal. Each variable is used only inside its own block, so nothing else in the file needs to change. The empty-URL check, the failure messages and the exception handling all stay the same. No new test is needed, but the existing app-route and error-path behaviour should still pass: an empty URL triggers the "-1" failure, and the error branch forwards the code and message unchanged.